The live book content fragment no longer fits the share and book-detail beans it uses, which now expose plain properties instead of setter methods. Callers also pass the live book id list as a read-only list. The fragment should build against these types again and behave exactly as before: sharing still receives the bitmap, toast and luck flag, and starting a download still clears the item's "new" mark.

Right now `LiveBookContentFragment` fills `ShareLivebookDialog.ShareLiveBookBean` by calling `setBitmap`, `setToast` and `setLuck`. It clears the badge with `bookDetail.setNew(0)` and declares `livebook` as `MutableList<Int>?`. The bean types have probably moved to Kotlin-style properties. `UserInfoFragment` is already switching from `setConnectType(1)` and `setNew(0)` to `connectType = 1` and `isNew = 0`, and the same pattern applies here. I'll assign `bitmap`, `toast`, `isLuck` and `isNew` directly. Note that `isNew` holds an Int, not a Boolean, so assigning 0 keeps the current meaning. I could add back explicit setter functions on the beans to avoid touching call sites, but that fights the property model the rest of the codebase is adopting, so I'll keep the property form.

Loosening `livebook` to `List<Int>?` lets callers hand over read-only lists. This only holds if nothing in the fragment adds to or removes from `livebook`, which I still need to check. The `isNew = 0` assignment keeps its current position: it runs right after the download starts, before it finishes, and then `notifyDataSetChanged` refreshes the list.

A check should confirm four things. The project compiles. The share dialog receives the same bitmap, toast and luck values. The new badge disappears once a download begins. A read-only list passed as `livebook` is accepted.